The camera settings presenter no longer builds now that the network layer uses the standard RxJava types and the common API package has moved. Its calls that remove a camera, delete a shared device, reset camera settings and change push or mail settings all get their Android context by calling context() on the settings view, and that no longer resolves. The presenter should compile again and behave exactly as before: the same requests, the same context handed to both the request and its subscriber, and the same loading-dialog flags. The screen has to keep working through this migration.

Each request in CameraSetPresenter does the same thing. It takes the context from mICameraSetImpl by calling context(). It passes that context to a FactoryIPC method: removeCamera, shareDeleteShareDevice, cameraResetSetting or cameraPushSetting. It passes the same context again to a NetSubscriber, with a show-loading flag. That flag is true for remove, share delete and push setting, and false for reset when type is 3. The subscriber's onSuccess hands the response to handleResponse, and the result goes into addDisposable.

The FactoryIPC methods now return io.reactivex Observable instead of the earlier single-letter types. The common utilities also moved, from Utils.net.api to Utils.api. Within this module, the settings view probably now exposes its context as a property or a Java-style getter rather than a context() function, so the call no longer compiles. Kotlin lets me read that as mICameraSetImpl.context. The minimal fix is to switch every call site to property access. Putting a context() function back on the interface would also work. But that keeps two ways to get the same value, and I would rather match how the interface is declared now. I still need to check that the declaration really is a property or getter, and not something I am assuming.

Nothing else in the request logic should move. The type-3 branch against the push branch stays as it is. The flags stay true or false as they are now. The generic types on NetSubscriber stay, including Response<Any>? against Response<Any> for the share delete. Each subscription still goes through addDisposable. Other presenters need the same kind of look. MyDevicesPresenter, for example, now subscribes with NetSubscriber<Response<DataMyDevices>> to match what FactoryIPC emits. Any file still importing the old Utils.net.api path needs updating as well.

The main check is that the module compiles. Beyond that, a test should confirm three things for each of the four actions: the FactoryIPC method and the NetSubscriber get the same context object, the loading flag is unchanged, and a successful response still reaches handleResponse.